Click handlers for the compact and detailed media holders pass the holder's position and item id through the opaque calls `c()` and field `e`, which say nothing about their meaning. Listeners should receive the binding-adapter position and item id through the standard RecyclerView ViewHolder API. This keeps the click path readable and consistent with the other adapters.

Right now `ItemClickHandler` casts `this.item` to `CompactMediaHolder` or `DetailedMediaHolder` and calls `onItemClick(null, view, holder.c(), holder.e)`. The names `c()` and `e` are unclear, and I have to infer what they carry. Related code, such as `DialogClickAction` and `MediaSelectListener`, is already moving from the `A0_2` type and its `c()` to `RecyclerView.ViewHolder` and `getBindingAdapterPosition()`. That makes it likely that `c()` means the binding-adapter position. I am reading `e` as the item id, so I will use `getItemId()`. I still need to confirm that the holders do extend `RecyclerView.ViewHolder` and that `e` really is the id field and not something else. The null-listener guard stays as it is, so a click without a listener still does nothing.

I am using the named accessors rather than keeping the raw field. Reading `e` directly bypasses the public API and ties this handler to the holder's internals. `getBindingAdapterPosition()` can return `NO_POSITION` while a layout is pending. That is the same value `c()` presumably returned, so callers behave the same as before. A test should click a bound holder and assert that the listener receives the adapter position and the adapter's stable id. A second test should check that a null listener does not throw.